The seed-version holder's fields (oldName, newName, seedVersionFile, seedVersionKey) don't say which version is the locally saved one and which the server reports. The version defaults are the placeholders "old" and "new". Readers of the village's local-seed check can't tell what is compared. Clearer naming and documentation are wanted.

Today SeedSaveNames holds a save file name, a key, and two strings named oldName and newName that default to "old" and "new". VillageScene trusts the local seed files only when newName equals oldName. Nothing in the names says that one is the version saved with the local copies and the other is the server's. I'm renaming them to localVersion and serverVersion, and the file and key fields to filePath and versionKey. I'm also adding a class comment on where each value lives and when the local copies are used.

I'm dropping the "old"/"new" placeholders for empty strings. The catch is that both values now start equal, so if nothing fills them in, the village takes the local path. The file-existence and checksum checks still guard it, but I need to confirm the session sets both values before the village runs. VillageScene's comparison has to use the new names, and every other reader of the old fields needs a look. A test should cover the cases: equal versions with valid files use the local copies, and differing versions force a fetch.